The home fragment still targets the old Android support library and calls several widget and dialog methods through short, unclear names such as `a`, `b`, `c` and a cast to a type called `fl`. It no longer fits the rest of the app, which is moving to AndroidX, and nobody can tell at a glance what those calls do. I want the fragment to build against AndroidX and use the real, readable RecyclerView and AlertDialog methods. The behaviour must not change: same city-switch prompt, same list click handling, and no flicker on item changes.

Today the fragment imports `FragmentActivity`, `AlertDialog`, `LinearLayoutManager`, `RecyclerView` and `StaggeredGridLayoutManager` from the `android.support` packages. It also imports a class named `fl` from the v7 widget package, whose meaning is unclear. In `initView` it casts `myRecyclerSpecial.getItemAnimator()` to `fl` and calls `a(false)`, then calls `a(0L)` on the animator. In the location callback it builds an `AlertDialog.Builder` and calls `b(String)`, `a(String, listener)`, `b(String, null)` and `c()`. None of these names tell a reader what happens. Once the project is on AndroidX, the support imports stop resolving, so the fragment cannot build as it is.

I read the calls by their arguments and by what the fragment plainly needs. The boolean on the cast animator is the "supports change animations" switch. The `0L` is the change duration, so together the two calls stop the special list from flashing when an item is updated. On the builder, the single-string `b` is the message "located in X, switch?". The `a` with the "切换" listener is the positive button, the `b` with "取消" and a null listener is the negative button, and `c()` shows the dialog. So I swap in the AndroidX packages and use the named methods: `SimpleItemAnimator.setSupportsChangeAnimations(false)`, `setChangeDuration(0L)`, then `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the fields and flow as they are. The shop fragment and the cart and order activities need the same builder mapping, so all these screens should end up reading alike.

I considered dropping the animator cast and setting the animator to null instead. That would also remove the flicker, but it drops add and remove animations too, so it changes behaviour. The explicit cast matches what the code already does. Its one edge case is that the default RecyclerView animator is a `SimpleItemAnimator`. If something elsewhere installs a different animator or clears it before `initView` runs, the cast fails. I probably leave this alone but should check whether anything sets an animator on `myRecyclerSpecial`.

The bean types are the other piece. The fragment uses the three plate view beans and their article, category and wallpaper item beans. I am switching those references to the `HomeBean2$...` class names and spelling them out at each use: the click listeners, and the three plate locals where the adapters are built. Java accepts `$` in identifiers, so these compile only if classes with exactly those names exist in the bean package. I still need to confirm how the bean file declares them, and that the adapters' `getItem` return types match. The order details activity takes the same approach for `MyOrderDetails$GoodsListEntity`, which suggests the bean side already follows that naming.

The click logic itself stays as it is. Editor-pick clicks still branch on the article `type`. A classify click still opens `HomeClassifyActivity2` even when the item is null. The wallpaper list still sends `position < size - 1` to the detail page and the last position to the full list. The city prompt still appears only when `locationCity` differs from `UserDao.getShopCity()`.

A test should pin down several things. Mock a location city that differs from the shop city: a dialog appears with the located-in message, a "切换" positive button and a "取消" negative button, and confirming updates the shop city. When the two cities match, no dialog appears. For the special list, the item animator reports that change animations are off. A wallpaper click below the last index opens `WallPaperDetailActivity`, and a click on the last index does not.